VehicleRealTimeInfo, the class that turns MQTT real-time messages for a vehicle into a VehicleCondition stream, is written against short, unclear type and method names (u, j, o, l, h, and calls like a and b) rather than the public APIs of the libraries it uses. It is hard to read and review, and it may not build against the published AndroidX, Gson, Kotlin and utilcode libraries. It should say what it means while keeping the same behaviour: parse the nested alertAction payload, publish the condition to observers, and log any failure.

Today the class builds the real-time topic from the vin and subscribes to it. It holds a live-data field typed as u<VehicleCondition>. The message handler builds a Gson-like object from com.b.a, parses the message into o, reads the "alertAction" element as l, and turns it into a string with b(). It parses that string again into a VehicleCondition, pushes it with a(...), and on any exception calls h.d(e). Null checks go through j.a and j.b. None of these names tells a reader what runs. The repositories that handle the same kind of messages use the same aliases, so the need is shared across the model package.

My reading of each alias is this. u is MutableLiveData. j is Kotlin's Intrinsics, with checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression results. o and l are Gson's JsonObject and JsonElement. Calling the alias with a message and a class is Gson.fromJson. The element's b() is getAsString, because alertAction carries JSON encoded as a string. For the live-data push I choose postValue rather than setValue. The MQTT handler probably runs off the main thread, and setValue would throw there. For the logger I use LogUtils.e, so failures are logged at error level. I keep the explicit Intrinsics checks instead of dropping them, so the null behaviour stays the same.

Edge cases stay as they are. If "alertAction" is missing, get returns null and the non-null check throws. A value that is a JSON object makes getAsString throw. Malformed JSON makes fromJson throw. All of these land in the catch, get logged, and nothing is posted, so observers never see a null condition from a failed parse. The public getter keeps its name and now returns MutableLiveData<VehicleCondition>. Callers should already expect that type, but they still need a look.

The same rewrite is needed in RemoteControlRepository and VehicleLoginRepository. Both parse alertAction and push live data the same way. There the coroutine dispatcher alias and the MqttManager access change as well, and SendToCarActivity has its own alias cleanup. A test should feed the handler a message whose alertAction is a string-encoded VehicleCondition and check that getConditionLiveData receives an equal object. It should also check that a message without alertAction, or with a non-string one, posts nothing and does not throw.